When a heart-rate strap or smart-ring search finishes having seen devices but without choosing one, the pairing flow stalls: the state reaches "select device" and the user gets nothing to act on. We want a list of the devices found in that search so the user can pick their own, and for heart rate, cancel or search again. Without it, anyone near more than one sensor cannot pair. Separately, the Apple Watch review-status check on the devices page, cached and fresh, should go through the one status callback.

Today the devices page reacts to pairing states in DeviceStatusListener, but nothing handles SELECT_DEVICE. A search can end with entries in the session's scanResults and no chosen device, and the fragment shows no way to pick one. The status listener will call a new fragment method when that state arrives. It passes heartRateSession with ring false for the heart-rate branch. For the ring branch it passes smartRingSession with ring true, and only in mode 2. The method builds the candidate list from scanResults.values, taking the second of each pair, and labels each entry by device name. It returns early if the session is null, if the fragment is no longer added, or if the list is empty, so it never shows an empty picker.

The two kinds follow different dialog conventions already in this fragment, so I keep them apart instead of forcing one shape. The ring picker replaces the general dialog slot. It calls dismissDialog(), wires the items through DialogChoiceListener2 with selectionSession in mode 2, and treats a cancel like the import cancel via CancelImportListener. The heart-rate picker replaces pairingDialog. The old pairing dialog must have its cancel and dismiss listeners cleared before I dismiss it; otherwise dismissing it would fire the abort path and tear down the very session being picked from. I capture searchGeneration when the picker is built and pass it to SourcePickListener, the cancel and "search again" buttons, and the cancel listener. That way a choice from a picker left over from an older search can probably be recognised as stale and ignored. The title and the search-again label need new strings.

For the review status, the cached body is replayed through RouteStatusCallback.onStatus with the cached flag set. A fresh fetch goes through the same callback, and the shared client stores the new body under the same cache key. RouteStatusCallback gets its own statusOf, so it no longer needs ReleaseStatusCallback. Other uses of that class still need a look before it can go.

Tests should check that SELECT_DEVICE with candidates opens a list holding exactly those names. They should check that an empty scan, a null session or a detached fragment shows nothing. A ring in a mode other than 2 should get no picker. Opening the heart-rate picker must not run the old dialog's cancel handling. A pick made after a newer search has started should have no effect.